The codebase routes diagnostic messages through several overlapping logging helpers: Logger, ErrorLog, WarningLog and ArgumentChecks. Each call site picks one more or less at random. The Leitner word view UI still calls Logger when a view is built after its page has been destroyed. All of these call sites should go through the single logging entry point already in use elsewhere, so there is one place to control and inspect log output.

In ViewLeitnerWordUi, each view-building method checks whether the page is still alive. If the page has been destroyed, it logs a message through Logger.log, for example "You want create close view but page that has been destroyed", and builds nothing. The behavior is fine. The problem is that this class imports unnamed.Logger while neighbouring classes already import unnamed.Log2, and other classes use ErrorLog, WarningLog or ArgumentChecks. Log2 already exposes log, error, logError, logWarning and fail, so it can take over every one of these roles. I am standardising on Log2 rather than inventing a new facade or keeping Logger and forwarding it, because Log2 is already a helper that some of these files depend on.

Here the change is mechanical. I swap the import and rename each Logger.log call to Log2.log, keeping the message text and the surrounding destroyed-page branches exactly as they are. The other files need the matching mapping: Logger.error and ErrorLog.error go to Log2.error, Logger.logError goes to Log2.logError, ErrorLog.log goes to Log2.log, WarningLog.warn goes to Log2.logWarning, and ArgumentChecks.fail goes to Log2.fail. I need to check that Log2.log behaves like the old Logger.log and does not escalate to an error. A test can only really confirm that the project compiles and that these guard branches still return quietly with the same messages.